MainViewModel no longer compiles against the current mandatory-update and utility libraries. The mandatory-update model classes have moved to a different package. The checker now expects a reminder store instead of the activity status manager. The orFalse helper is also now used as an extension. The view model needs to build again, with theme colors and the mandatory-update check working as before.

Right now MainViewModel imports MandatoryUpdate and MandatoryUpdateConfig from the mandatoryupdate.model package. It also passes an ActivityStatusManager built from the top activity into MandatoryUpdateChecker. When applying a questionnaire's style, it calls orFalse as a plain function on style.isLightTheme and negates the result to set darkTheme. The library now keeps the models under mandatoryupdate.models. The checker's third argument is a reminder store, so I'll build a SharedPreferencesReminderStore from the same top activity. The other arguments stay as they are: logger, this, and SystemDateProvider. The checker still gets created only when getTopActivity() returns something. With no activity, mandatoryUpdateChecker stays unset, just as it does today.

For orFalse, the file already imports com.syvetro.fx.util2.orFalse. Other view models are switching to that same import and to the receiver form, so I'll call isLightTheme.orFalse(). The result doesn't change: a null flag still counts as false, so darkTheme comes out true. The remaining imports in this file, such as SystemDateProvider in mandatoryupdate.time, should be checked against the library too. I'm assuming they haven't moved. A test should confirm that a null isLightTheme gives a dark theme and false gives dark. It should also confirm the checker is built only when a top activity exists.